The grid divider's height setter is named `setmHeight`, which leaks the `m` field-prefix convention into its public method name and reads like a typo. Callers should be able to use a conventionally named setter so the API is clear and consistent with normal Java naming.

Right now `DividerGridDecoration` exposes `setmHeight(int)`, which only assigns `mHeight`. `RecommendView` calls it in two places while configuring the list for a given `type`. It sets 30 before branching, and then sets 0 again inside the `"2"` branch, where the span count is 1. The odd name comes from running the field name straight into the setter. The cleanest fix is a plain rename to `setHeight`. I'd rather do that than add a second method and leave the old one as an alias, because two names for one behaviour would keep the confusion around.

The rename changes no behaviour. The values and the branch logic in `RecommendView` stay as they are. Since this is a public method, every caller has to be updated together. Other views in the project probably use the same decoration, so I need to search for any remaining `setmHeight` references; otherwise the build breaks. No new test is really needed. Compiling the project confirms the rename is complete, and any existing layout checks should still see a 0 height for type "2" and 30 for the other types.